Screens wrap their inflated layouts in a zoom container, but the helper is called by several different names: initDialogView, prepareContentView, getMainView, wrapContentView, prepareRootView. That makes the zoom behaviour hard to find and keep consistent. Every screen, including the drop-down dialog, should call it by one shared name.

In the drop-down dialog's onCreateView, the inflated sch_drop_down layout goes through initDialogView. The result becomes view1, which is what the dialog returns. ButterKnife still binds against the raw inflated view. The Javadoc names initDialogView too. Other screens reach the same step under other names, so the naming has drifted rather than the behaviour. The base fragment is gaining wrapWithZoom, which forwards to wrapInZoomLayout. So I am switching this call and its comment to wrapWithZoom, and leaving the binding and the window placement alone. For this dialog that only works if wrapWithZoom can be reached from BaseDialogFragment, which still needs a look.

I keep the forwarding name instead of calling wrapInZoomLayout directly because the other phone screens and fragments are moving to wrapWithZoom as well. The settings and about fragments call wrapInZoomLayout directly, which is fine because wrapWithZoom just forwards to it. A test should check that the view the dialog returns is still the zoom wrapper and not the bare layout, and that the bound views inside it still resolve.